The scenes that drive the camera use members it does not have: a horizontal left and right extent for orthographic setups, the position under the name offset, and a view volume that rebuilding keeps current. The camera's lookAt also calls isZero as a function, which no longer matches how Vector3 exposes it. The camera should offer what the scenes expect and compile against the current vector API.

Right now Camera carries near and far, exposes near again as nearClip, and has lookAt, which normalises the direction to the target into scratch and checks it is non-zero before aligning up. Scene code wants more. It expects left and right floats for an orthographic horizontal extent, an offset vector, and a viewVolume holding the corners of what the camera sees. I add left and right as @JvmField floats defaulting to 0, matching how near and far are declared. I make offset a getter that returns position rather than a separate vector, so the two can never drift apart. viewVolume is a val ViewVolume instance. The comment promises that rebuild keeps it updated, so I still need to check that rebuild, or its subclasses, actually fill it.

Vector3 now exposes isZero as a property, so lookAt calls scratch.isZero without parentheses. The straight-along-up guard stays as it is. A test should confirm that lookAt still handles a target at the camera's own position. It should also confirm that offset is the same object as position, and that viewVolume reflects the camera after a rebuild.